Coroutine-launching classes such as CoroutineJobController accept their scope and dispatcher as an app-local CoroutineContextHolder wrapper rather than the standard kotlinx dispatcher type. Callers therefore cannot pass an ordinary dispatcher directly. The wanted outcome is that these constructors and fields take a kotlinx.coroutines dispatcher, consistently across the app, so the code wiring them together agrees on the type.

Right now CoroutineJobController stores both scope and dispatcher as CoroutineContextHolder and takes them that way in its constructor. In start() it reads this.dispatcher into a local of that type and hands it to ActivityRouter.scopeOf. It does this twice, once for the PipelineStartCoroutine launch and once for the SecondaryPipelineCoroutine launch. The wrapper type is what blocks callers from handing in a real dispatcher, so I'm retyping both fields, both constructor parameters and that local to kotlinx.coroutines.CoroutineDispatcher, and adding the import.

I'm keeping the field names scope and dispatcher as they are, even though "scope" is a slightly misleading name for a dispatcher. Renaming them would spread churn to every reader. The same retyping has to happen in SessionController3, ConnectedSession, ShowDataSource2, FollowArtistItem, PlaylistViewModel, AlbumDownloadContextMenu, and the cast in SwitchingFunction5, so every construction site lines up. ActivityRouter.scopeOf probably needs to accept the dispatcher type too, and I still need to check that and any other call sites. A test should construct the controller with a test dispatcher and confirm that start() launches both jobs on it.